The connectivity check that decides whether ads are shown and audio is played is a class called fj with a method a, kept in the Google ads internal package. Readers can't tell what it does. The check should live in the app's own package under a name that says it tests network connectivity. Behaviour must not change.

Right now ActivitySearch calls fj.a(this) after loading its results from BookDatabase. When that returns true, it posts a BannerSetupRunnable to adContainer. When it returns false, it sets the container to GONE. The helper looks up ConnectivityManager and returns true only if there is an active NetworkInfo that is connected. Its name hides that, and it sits in com.google.android.gms.internal.ads, next to the ad library's real internals. So the comment here, and comments in other activities, have to say "when fj.a is true" instead of stating the actual condition.

I'm moving the class into com.dalravik.urantiabookfree as NetworkCheck.isConnected and keeping its body exactly as it is. That covers ActivitySearch, ActivityMain, ActivitySplashScreen, ActivityPlayBook and PlayPauseClickListener. PlayPauseClickListener is in another package, so it gets an explicit import. The activities that probably share the app package only need their fj import dropped. I'll also reword the comments so they describe the connectivity condition. The two branches must behave as before: banner posted when connected, container GONE when not. A test can fake a connected network and a missing one and check the container's visibility in each case.